The thread viewer sets its web view background with a bare numeric literal and copies the thread URL into a local variable before opening it in the browser. The code should say what it means, so the transparent background is clear at a glance and the open-in-browser handler is tidier. No behaviour change is wanted.

When the activity sets up mWebview, it calls setBackgroundColor(0). That already means transparent, since the 0 is an ARGB int with alpha 0. But a reader has to know that, and it sits right before a setBackgroundResource call that uses R.color.transparent, so the intent should be spelled out. Color.TRANSPARENT is the same value 0, so importing android.graphics.Color and using it changes nothing at runtime. I leave the following setBackgroundResource call exactly as it is.

In onOpenInBrowser, threadUrl is assigned to a local url and then passed to Uri.parse. The local adds nothing, so I pass threadUrl straight to Uri.parse. The randomKey guard and the ACTION_VIEW intent stay the same. This is cleanup only, with no new logic and nothing new for a test to pin down. Checking by hand that the web view still draws transparently and that open-in-browser still launches the thread URL should be enough.